Two problems with the soft keyboard. First, the Done key sends only the key-down event for Enter and never the matching key-up. Editors that act on key release, or that track pressed keys, can miss the Enter or see it as stuck. Second, when the letter layout comes back after an emoji, symbols or smileys page, or when the input view is rebuilt, the keys are drawn unshifted even though caps is on. The keyboard should send a complete Enter press, and returning to letters should keep the current caps state.

In onKey, the KEYCODE_DONE branch calls ic.sendKeyEvent once, with ACTION_DOWN and KEYCODE_ENTER. Its own comment notes there is no matching ACTION_UP. I'll send a second KeyEvent with ACTION_UP and the same keycode right after the down event, so the field gets a full press. I'm keeping both events in the same branch instead of switching to a text commit of a newline. Key events let the editor handle Enter in its usual way, for example moving to the next field or submitting. The existing test asserts exactly one event. It should now expect two events: the first ACTION_DOWN, the second ACTION_UP, both with KEYCODE_ENTER.

For shift, every place that swaps in a fresh letter layout through getQwerty() leaves the new Keyboard in its default shift state, even while the caps flag is set. That covers the view setup near the top and the emoji, symbols and smileys toggle-back branches. The shift key path updates the layout directly, so only these replacements lose the state. I'll call keyboard.setShifted(caps) right after each getQwerty() and before the layout is handed to kv. That way the visible shift matches caps without changing the flag itself. The comments also say the page counters and mode flags are not reset on these swaps. That stays out of scope here. A test could turn caps on, switch to symbols and back, and check that the keyboard reports shifted.